The inbox list mixes category folder rows (socials, mailings), threads and single letters, but MetaThread cannot be handled as a list item like the others. MetaThread should join the same list item family so one list can render and dispatch all kinds uniformly.

Right now MetaThread only implements Serializable. Its generatedId is not exposed through the common Identifier contract, and there is no way to dispatch on it from a list that also holds MailThread, MailMessage and MailThreadRepresentation. Those classes are gaining MailListItem or MailItem with an acceptVisitor method. A visitor keeps the adapter from chains of instanceof checks. It also makes the compiler flag every visitor when a new kind appears, which is why I prefer it to type switching.

MetaThread has no send date or unread state of its own, so it takes the plain MailListItem<Integer> rather than MailItem. It implements Identifier<Integer> by mapping getId and setId onto generatedId, and acceptVisitor calls visitMetaThread. MailListItemVisitor probably needs that method, and every existing visitor implementation needs a look. A test should check that acceptVisitor on a MetaThread reaches visitMetaThread and that setId followed by getId round-trips the generated id.